The video list in a category breaks in two ways. If a stored video's file cannot be opened by the media player, binding its card crashes instead of showing the card. In edit (delete) mode, a recycled row shows the checked state and red overlay of whatever video it held before, not the video it now shows. Unreadable videos should show "0:00", and each card should reflect its own selection.

Right now VideosListViewHolder.bind creates a MediaPlayer for every bind just to read the duration. It calls getDuration and release on the result without checking it. The existing comment already notes that create returns null when the URI cannot be opened, so a broken file makes bind crash. I'll start duration at -1 and only query and release the player when it is non-null. I'll note in the comment that -1 ends up formatted as "0:00" by durationFormat, though I still need to confirm that formatter handles a negative value. A test should insert a video whose file is an empty file, wait for its card to appear, and assert that the duration text reads "0:00".

The second bug is about recycling. In edit mode, bind reads checkbox.isChecked() to choose the overlay, but that state belongs to the view, not to the video. So a reused holder carries over the previous row's selection. Resetting the checkbox to false on every bind would lose real selections when the user scrolls. Instead, the adapter should remember which videos are checked, keyed by video id. It updates that set in checkboxSelected, passes the membership into bind as a new parameter, and clears the set in stopDeleteMode. Bind then sets the checkbox from that value before choosing the overlay. I should check whether setChecked fires the listener that calls checkboxSelected, because that would cause redundant add and remove calls to the handler.